Vendor logos in the loyalty vendor picker should load through the standard image library the app uses elsewhere. Today the logo tile depends on a custom image-with-fallback helper that hands back a raw bitmap, and its fallback tile shows the url as a label. The logo tile should keep its look: square, white, rounded 12dp border, scaled to fit. When an image fails, the url should appear as plain text sized for compact or regular use. The opened vendor list also needs one row per vendor, each showing the logo and name, with the row clickable.

Right now CachedImage wraps a white Surface with a 12dp rounded shape around ImageWithFallback. Its success slot draws an Image from the loaded bitmap so that it fills the tile. Its placeholder slot draws VendorLogoContent with the url as the label and passes compact through. That ties the tile to a bespoke loader. The rest of the loyalty screens being reworked probably load images with coil already, since another new file imports coil's AsyncImage.

I'll switch to coil's SubcomposeAsyncImage and keep the same model, contentDescription and ContentScale.Fit. I'm choosing the subcompose variant over plain AsyncImage because I still need a composable slot for the failure case. The success slot becomes SubcomposeAsyncImageContent filling the tile. For the error slot I'll drop VendorLogoContent and render a Text of url.orEmpty(), using bodySmall when compact and bodyMedium otherwise, so the compact flag still matters. A null url gives an empty label rather than a crash. I'll also update the KDoc, which still says VendorLogoContent is shown.

The picker's opened state needs a composable that lists the cards. DropdownWithLogos will draw a Column with one clickable, padded Row per LoyaltyCardBo. Each row holds a 44dp CachedImage built from item.image?.buildUrl with the sylius_medium cache path, then the name in bodyLarge. A missing image gives a null url, which should fall through to the error text. Whatever calls VendorList still needs a look to make sure it wires onItemClick through. A UI test should check three things: a failed load shows the url text, a row tap delivers the matching card, and every card yields exactly one row.